The rotation handling in the plum wood block wraps the axis lookups in redundant parentheses, which makes the comparisons harder to read than they need to be. The block should read cleanly while behaving exactly as it does now when rotated.

The rotation method currently checks whether the rotation is a quarter turn either way. If so, it swaps an X axis for Z and a Z axis for X by reading the AXIS property with func_177229_b and writing it back with func_206870_a. Each read sits inside an extra pair of parentheses before being compared with ==. Those parentheses do nothing, because the method call already binds tighter than the equality check. The only reason to touch this is readability, so I just drop them and leave the conditions and return values as they are.

I am not reworking the method into a switch or a single ternary. The pattern it already uses is clear enough, and keeping it avoids any chance of changing behaviour. Similar blocks elsewhere probably have the same redundant parentheses and are worth a look. A test should check that a quarter turn either way swaps X and Z and leaves any other axis as it was.